The all-media cleaning screen no longer builds against the project's current shared code. The base activity, view models, image helpers, popup library and touch helper have been renamed or reshaped, and this screen still uses the old names. There is also a visible bug on the "non photo", "all image" and "all video" tabs. When a scan finishes normally, the screen never leaves scanning mode: the clean button keeps showing progress, cleaning does nothing, and the filter dialog cannot be opened. The screen should compile again, and every tab should reliably reach its finished state when its scan ends.

Right now the screen drives four kinds of scan from one `when` on the tab type. The similar-photo and blurry-photo tabs use callback-style view model functions with a finish callback. The non-photo and all-image/all-video tabs collect a Flow. In those two Flow branches, the code that clears `isSelectMode`, calls `updateCleanButton()` and runs `filterByCategory()` sits inside `.catch { }`. That block only runs when the upstream throws. A scan that simply runs out of files therefore never clears select mode. Because the clean button, the screen filter and the select-all handling all check that flag, the page stays stuck in its scanning state. The comment above the non-photo branch even says this path runs only on failure. That matches the code, but it is not what the page needs.

The fix for that part is to switch those two branches to `onCompletion`, which runs whenever the flow ends, whether normally, with an error or on cancellation. That puts the Flow tabs in line with the callback tabs, whose finish callback does the same cleanup. I would rather not add a second block after `collect`, because that would not cover the error path unless I also kept `catch`. One thing to check is that `onCompletion` does not consume an upstream exception, so a failing scan would still rethrow out of `collect` inside the launched coroutine. I need to confirm how that scope handles it. I also update the branch comment so it describes the new behaviour.

The rest is catching up with the refactored APIs. The base class now expects `getLayoutId3()` in place of `inflateContentView()`. The view models expose `selectMode` rather than `isSelectMode`. The threshold properties become `getSimilarityThreshold`/`setSimilarityThreshold` and `getBlurThreshold`/`setBlurThreshold`. The scan and grouping functions take `callback`, `count` and `onComplete` rather than `onGroupFound`, `onScan`, `onProgress` and `onFinish`. `ImageComparer` and `PopupHelper` are called directly rather than through `.instance`. The popup builder comes from XPopup, and `delayTouch` moves to `app.view.delay`. `checkStatus` is now typed as `ArrayList<Boolean>`, so the casts in the screen dialog and the `NoScreenDialog.onAction` override change to `ArrayList<Boolean>`, and the override's parameter becomes `List<Boolean>`. The sibling compress and screenshot activities are making the same moves. `scheduleRefresh` now calls `NativeAdManager.openAntivirusProcess()`, probably the renamed entry point; I should confirm it opens the intended screen.

Two smaller behaviour edits go with the new callback signatures. The similar-photo and blurry-photo completion callbacks no longer call `filterByCategory()`; the Flow tabs still do. The blurry callback no longer adds to `viewModel.items` itself. My assumption is that the reshaped view model functions record items and handle the category state on their own. Before dropping those calls I need to read `scanBlurryImages` and `loadImageGroups` to confirm, or the blurry list used for deletion could end up empty.

Edge cases: if the user leaves mid-scan, cancellation now also triggers `onCompletion`, so `updateCleanButton()` may run while the activity is finishing. It only touches views through the binding, but it is worth a check. The 8000 ms result delay and the unchecked `ArrayList` cast warning stay as they are.

A test should pin down three things. First, for the non-photo and all-image/all-video tabs, a flow that completes without error leaves `selectMode` false and shows the finish tips with the full scanned count in `currentPosition`. Second, a tab whose flow throws reaches the same state. Third, after completion the clean button and screen filter respond to taps.